BusinessSession still refers to the older share and email types: NotebookShare for notebook shares and NoteEmailParams for note email parameters. Other sessions now use SharedNotebook for shares and NoteEmailRequest for emailing a note. Because of this mismatch, business notebook creation, link-info lookup and emailing a note from a business session no longer line up with what the note store client returns and accepts. BusinessSession should use the same types as the rest of the client code, with no change in behaviour.

Right now BusinessSession imports NotebookShare and NoteEmailParams. createNotebook reads created.getSharedNotebooks() into a List<NotebookShare>. If that list is non-null and non-empty, it takes the first entry and copies its global id into a new SharedNotebook, along with the created notebook's name. emailNote builds a NoteEmailParams and sets the guid, to addresses and cc addresses on it. getLinkInfo stores client.getSharedNotebookByAuth(...) in a NotebookShare. The other sessions, EvernoteSession, LinkedNotebookClient and NoteSharingSession, are moving to SharedNotebook and com.evernote.edam.notestore.NoteEmailRequest. So these three places should use those types too, or they stop matching what the client returns and accepts.

The fix is just the declared types and the imports. I keep every branch as it is: the null/empty check on shares, linking only the first share, returning the notebook when there are no shares, and the early null return when shareNb is missing. SharedNotebook is already imported for the lnb object, so I drop the NotebookShare import and swap in NoteEmailRequest. One thing to check is that SharedNotebook has getGlobalId(), since first.getGlobalId() is still called. I also need to confirm that NoteEmailRequest has setGuid, setToAddresses and setCcAddresses, plus whatever setters come after them, such as subject and message. The other sessions call setNote on NoteEmailRequest, so I should check whether setGuid still exists or whether this code path needs setNote instead. If it doesn't exist, the build will fail at that line.

A test should pin down three things. First, createNotebook links only the first share's global id, with the created notebook's name, and still returns the notebook when the share list is empty or null. Second, emailNote passes the guid and both address lists through unchanged. Third, getLinkInfo returns null when getSharedNotebookByAuth returns null.